The renderer overrides for the ocelot child and the other bike renderers use meaningless parameter names like f, f1, d, d1 and d2. One method even has a capitalised parameter called Ocelot, which reads like a type. This makes the render code hard to follow. I want every override to use descriptive names such as x, y, z, yaw and partialTicks, with no change in rendering behaviour.

Today the ocelot child renderer does three things. It picks a texture from getTameSkin(): 1 gives black, 2 gives siamese, and anything else gives red. It scales by 0.8 in func_77041_b. In func_76986_a it copies the sitting state from func_70906_o() onto the shared ModelOcelotBike before it delegates to super. None of that needs to change. The problem is readability. The texture method's parameter is named Ocelot, the scale hook takes a bare f, and the render method takes d, d1, d2, f and f1. In the render method these are the position, yaw and partial-tick values. I'll rename them to entity, partialTicks, x, y, z and yaw.

The sitting assignment also casts through Object before casting to EntityOcelotChild. That cast looks pointless. EntityOcelotChild is probably a subclass of EntityLiving, so a direct cast should compile, and I'll drop the extra step while I'm in there. I considered going further, for example making this renderer generic over its entity type. I'm keeping it to renames so the behaviour is obviously unchanged.

The same renames have to go across the sibling renderers: Notch, slime, spider, chicken, wolf, thrown item and the other bike renderers. The shadow-size constructor arguments get renamed too, so the naming matches everywhere. The slime renderer really does use partialTicks to interpolate squish, so a clear name matters most there. A test should pin down that behaviour stays the same. That means the skin-to-texture mapping, including the fallback to red for 0 and out-of-range values, the 0.8 scale, and the isSitting flag following the entity.